The switcher binding class for the ConstraintLayout layout, holding the content group, progress widget, switcher, subtitle and divider, still depends on opaque helper types. It implements a_2 and finds every child through sb_2.a, which comes from an unrelated measurement package. Nobody reading it can tell what those calls mean, and the class doesn't match the other binding classes being moved to the standard view binding API. The goal is for this binding to be an ordinary view binding with readable child lookups, while keeping its current behaviour when required views are missing.

Right now SwitcherBinding declares that it implements a_2. Its bind method walks a labelled missingId block, and for each child it sets id, calls sb_2.a(id, rootView), casts the result (except for the divider), and breaks out on null. It does this for groupContent, popProgressView, switcherView, tvSubTitle and vSwitcherDivider. The divider stays a plain View, so that lookup has no cast that could fail. The names a_2 and sb_2 say nothing about what they do, and the sb_2 import pulls in a package that has no place in a layout binding.

The fix is to implement androidx.viewbinding.ViewBinding and swap each sb_2.a(id, rootView) for ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to get that right at every call. I'll keep the local id variable as the argument here instead of repeating the R.id constant the way the sibling bindings (RenewBinding, MessageSettingsBinding, TestResultsBinding) do. The value is the same either way, and it leaves the structure of the method alone. Everything else stays as it is: the labelled block, the null checks, the casts, and what happens after the block with the last assigned id. Only the lookup call changes. I need to confirm that a_2 and ViewBinding both declare the same getRoot contract. If they don't, the override further down in the class will also need changing.

A test should pin down two things. First, bind on a fully populated layout returns a binding with all fields non-null. Second, removing any single required child, including the divider, still makes bind fail and report that child's id.